The live tab wires its CTA callback into the home bridge through an inline lambda, even though a dedicated provider exists for this that reads the fragment's callback fresh each time. The tests also hardcode the pager's "visible" argument string. Both should share one definition so they cannot drift.

Today liveTabCallbackProvider builds HomeBridgeProvider with a bare { callback } lambda. LiveFragmentCtaCallbackProvider, which is meant to do this job and documents that the callback is read on every call and may be null, sits unused. Its invoke reads fragment.callback.value, which probably does not match what the lazy callback property actually yields. I want to pass LiveFragmentCtaCallbackProvider(this) instead and change its invoke to return fragment.callback directly. It must not cache the value. Going through the lazy delegate initialises it on first read, and that is fine because the old lambda did the same.

Separately, LiveTabTest puts the literal "visible" into the fragment's arguments. That string has to match what the tab pager, BubblesPagerAdapter, hands in. I'll expose a documented, non-private visibleKey on LiveFragment so the test can use it inside its apply block. Any other place that reads or writes that argument probably should use it too, and that needs a look. The test should still pin down that a fragment created with visibleKey set to true attaches and shows the live web view.